The drivers window (MyAutisti) misbehaves around its search/filter row. Pressing "Last" while a filter hides rows can select an index beyond the visible table, or no usable row. After the search row is closed, old per-column filters remain in the filter list and can come back the next time filtering is used. Reopening the list can register the table's mouse handler more than once, so a click is handled repeatedly. Confirming a delete with nothing selected can fail. All of these should behave predictably and without errors.

Today jButtonLastActionPerformed takes the last index from atm.getRowCount(), the model count. With a row filter on the sorter, the view can hold fewer rows than the model, so that index can fall past the end of the view. I want the view count from jTableAutisti.getRowCount() for both the emptiness check and the selection interval. A related spot converts a view row to a model row while in_filter is set. It only checks that row is at least zero before calling convertRowIndexToModel. Once a filter has shrunk the view, a stale index can be out of range, so I add an upper bound against the view row count.

When the search row closes, the code calls sorter.setRowFilter(null) but leaves andFilters unchanged. The per-column entries probably still hold the last typed patterns, so when the search row reopens and a combined filter is rebuilt from andFilters, the old terms would come back. I reset every column's entry to RowFilter.regexFilter("(?i)", i), which matches anything. I replace the entries with andFilters.set rather than clearing the list, because that code probably expects one entry per column index. This assumes andFilters already holds atm.getColumnCount() entries at that point, which I still need to check where it is first filled.

The setup method that ends with header_tebella() calls jTableAutisti.addMouseListener(this). If it runs more than once, the frame gets registered several times and each click fires several handlers. Calling removeMouseListener(this) first keeps exactly one registration, and removing a listener that is not registered does nothing, so the first call is fine.

In the delete handler, a_selezione.elimina(res) runs on YES even if nothing is selected, which would throw a NullPointerException. I guard on a_selezione != null as well. Tests should check that "Last" with an active filter selects the last visible row, that the filter shows nothing stale after closing and reopening the search row, that one click triggers one handler call after the list is rebuilt, and that confirming delete with no selection does nothing and raises no error.